The parameters of the claim-username activity's intent factory don't match the argument names callers use: useLargeTitle goes in as isTitleResource, showBackIconAsClose as isBackIconClose, and the placeholder casing differs. Please align the names so values pass straight through under one name, which removes a source of confusion and mis-wiring.

Right now OnboardingClaimUsernameNavigation.getIntent maps OnboardingClaimUsernameArgs onto OnboardingClaimUsernameActivity.newIntent, and three values change name on the way. useLargeTitle becomes isTitleResource, which reads as if the title were a resource ID rather than a layout choice. showBackIconAsClose becomes isBackIconClose. backgroundVideoPlaceholder becomes backgroundVideoPlaceHolder, with a capital H. There is even a comment explaining the renames, which shows how easy they are to misread. I'd rather fix the names at the source than keep the comment, so the activity's newIntent parameters take the same names as the args. Keeping the old names and only improving the comment would leave the mismatch in place.

The change to newIntent lives in the activity, and probably also the extra keys or any fields read back from the intent there. Any other caller of newIntent that passes these as named arguments needs the same update. Tracking still reads only trackingContentType. A test should check that each arg arrives in the intent extras unchanged, especially the two booleans, since they would be easy to swap without anyone noticing.